The navigator method that dismisses a progress dialog is called something that suggests closing a screen and returning a result. Its interface parameter is even named "result", though it takes the request code from showing the dialog. Rename it so callers can tell what it does.

Today ScreenNavigator declares closeScreenWithResult(ScreenView view, int result). In AndroidDisplayManager it takes a requestCode and dismisses the progress screen or dialog that was opened earlier, warning when the screen is null. Every caller passes the id it got back from showing a progress or wait dialog. That covers the delete, save, label, authentication and subscription flows, among others. So the name and the interface parameter name mislead: nothing returns a result, and the int is a handle. The javadoc and inline comment in the display manager point readers to that misleading name too.

I'm renaming the method to closeProgressDialog and making the interface parameter requestCode, matching the implementation. Behavior stays the same. The interface updates only the name and parameter. Because it's a plain rename on the interface, every implementer and caller, in Java and Kotlin, has to move together. That includes the two comments in AndroidDisplayManager that mention the old name. Compiling the whole project is the real check that no caller is left behind. I'll also search the project for any test doubles or mocks still overriding the old name.